Several names in the login flow and a few nearby screens say something different from what the code does. The helpers that save and restore credentials after a successful login take a password they never seem to persist. The terms container has a vague name. The intent that opens the principal screen is named as if it opened the menu. Readers reasonably assume a password is stored on the device. I want names that match actual behaviour, with no change to what is saved, what is shown, or where the user ends up after logging in.

In LoginActivity, a successful login that needs no new password calls storeUserAndPass(usu, sen) and then logou(). At startup, onCreate calls loadUserAndPass() to prefill the user field. As far as I can read the body, storeUserAndPass writes only the user name into preferences named after the class and then applies the edit. The comment in loadUserAndPass speaks only of the last stored user name. The pass argument is probably unused. I still need to confirm that the elided lines of the body never touch it. If they do, dropping the parameter would change behaviour, not just naming.

The problem is that the names mislead. Anyone auditing what the app keeps on the device sees "UserAndPass" and concludes that a password is stored. They then either worry about it or build on it. CreateNewPasswordActivity has the same pattern: a private storeUserAndPass(user, pass) under a "Save user and pass" comment. I should check that its body also ignores pass before I rename it to storeUser and fix the comment. While I am in these files, I also want to clear up other names that misdirect. In LoginActivity, terms becomes termsLayout, since it is the LinearLayout for R.id.terms_layout. The intent that launches PrincipalActivity becomes principalIntent instead of menuIntent. In CreateNewPasswordActivity, the WebServiceVelotrack local rest becomes webService.

I could instead start persisting the password so the names become true. That is a behaviour change with its own concerns, and the Javadoc already hesitates about storing credentials without encryption. Renaming to match what the code does is the conservative choice. It leaves the preferences file, the key and the stored value exactly as they are. The preferences name still comes from getClass().getSimpleName(), and the comment warns that renaming the class would lose the saved user. I am not renaming any class, so existing installs keep their stored user name.

The same cleanup fits the sibling screens. In MenuActivity, the thread that fetches menu actions is named getMenuUrlThread; it becomes getMenuActionsThread. The captured Activity local can go, since MenuActivity.this.runOnUiThread does the same job, and the unused import goes with it. The session user in that thread becomes sessionUser so it is not confused with the "user" extra that gates the banner. In DriverModeActivity, the method textToSpeech shares its name with the TextToSpeech field, so I rename the method to speak. I also replace the magic number 3 with BluetoothUtil.STATE_CONNECTED. I need to confirm that constant exists and equals 3, or add it in BluetoothUtil.

The main edge case is the prefill path. loadUser must still read the same key and fall back to an empty field when nothing is stored, and I am leaving that logic alone. The first-login path that opens CreateNewPasswordActivity with the token extra is also unchanged. Only the else branch call is renamed, and logou() still clears the task and starts PrincipalActivity with the same flags.

A test should pin down that, after a successful login, the class-named preferences contain the user under USER_KEY and no password entry. It should also check that a new LoginActivity prefills mCampoUsuario, or whatever the user field is, from that value. A separate check can confirm that termsLayout is visible for w2sat, jxtream and aprovec app info, and gone when url_registro is empty and the app info matches none of them.